Several activities name their setup methods with stray numeric suffixes, such as initViews5 and initData4 in GetFeeActivity. These read as arbitrary and make the screens hard to compare. The setup steps should carry the same plain names across activities, so the code is consistent and easier to maintain.

GetFeeActivity builds itself in its creation path by adding a title, header colour and back button, then calling the private helpers initViews5 and initData4, then bindListeners. initViews5 looks up the share button, layout and money text. initData4 sets up the ShareAction and loads the current user. The numbers carry no meaning, and the other activities being renamed alongside it use other numbers for the same roles, such as initViews4 in GetCodeActivity and initData5 and initData6 in GuideActivity and MainActivity. I'll rename them to initViews and initData and make them protected, as in those files.

Widening to protected matters. If BaseActivity already declares initViews or initData, the new methods may override it, or fail to compile against its signature or visibility. I need to check BaseActivity, and check that it does not call these itself, which would make them run twice. I am not adding @Override until I know a base declaration exists. Nothing else in this class should refer to the old names, but a search will confirm that. A test should show the activity still starts, the share button and money text are bound, and the share action and user are initialised before bindListeners runs.